The editor fragments (beauty blur, beauty, smooth, eyes, hair, beard, live filters) report a successful save to their owner through a callback named decodeTargetSize. No size is computed; the owner just receives the saved file's path. This misleads anyone implementing or reading these callbacks. The success callback should be named for what it actually reports, the same way across every editor fragment.

In BeautyBlurFragment, once saving finishes, a non-null filePath goes to a private computeTargetSize. That method passes the path to listener.decodeTargetSize and then removes the fragment. If commit throws, the removal is committed allowing state loss instead. A null path goes to closeFragment, which calls onDismiss. Neither name matches the behaviour: nothing is decoded or sized, and the path is simply delivered. The closeFragment javadoc and the Listener javadoc repeat the misleading name, so they need the same update.

I'm renaming the interface method to onImageSaved and the private helper to deliverResult, and leaving their behaviour as it is. I'm not adding a second method or a deprecated alias. Because the interface changes, every implementer has to move anyway, so the rename belongs in one sweep. That sweep covers the sibling fragments LiveFiltersFragment, BeautyFragment, SmoothFragment, EyesFragment, HairFragment and BeardFragment, whose callbacks share the same wrong name, plus whichever activities implement these listeners, which I still need to find and update. A test should check that a successful save calls onImageSaved with the path and then removes the fragment, and that a null path calls only onDismiss.